When a JDBC statement fails, the wrapped driver's exception doesn't reach the caller in its original form, and our statistics don't record it reliably. Statement executions are also not grouped into the transaction they belong to. I want failed statements to surface their real SQLException and be recorded. Executed statements should be collected per connection and reported together when the transaction ends, so per-transaction statistics are possible.

The statement proxy calls the real statement through reflective Method.invoke and catches SQLException. But reflection wraps anything the target throws in InvocationTargetException, so that catch never matches. A driver SQLException therefore escapes wrapped, and currentStatementData.exception is never set. The fix is to catch InvocationTargetException and unwrap targetException. A real SQLException gets stored on the statement data. Anything else is rethrown unwrapped so callers see the original exception type. The result set proxy needs the same unwrapping. Its `next` counter should also only increment when `next` returns true, so the last false call is not counted as a row.

After an execute call, currentStatementData is logged and replaced with a fresh StatementData for the same SQL. The later exception check and the ResultSetProxy construction read the field after that swap, so they see the new, empty object. I capture the current data in a local before the method-name dispatch and use the local afterwards. Executed statements also need to go to the connection's transaction list through addStatement. The connection proxy flushes that list on commit, rollback or close. Tests should check three things. A failing execute rethrows the driver's SQLException, not InvocationTargetException. The recorded data carries that exception. Result rows attach to the executed statement's data.